The folder list item type and the "media edit finished" bus message now live in other packages, under new names, as part of a wider cleanup of the safebox module. This picture-folder fragment still imports and uses the old types, so it no longer matches the rest of the module. It must compile against the new types and behave exactly as before. Tapping a folder must still open it. When an edit finishes, the media service must still stop and the folder list must still reload. Sibling screens are being moved over at the same time.

SavePicFragment keeps its folder rows in a LinkedList typed on FolderItem. loadFolders clears that list and fills it with one type-1 item per MediaFolder before handing it to SafeImgMultiAdapter through setNewData. The click listener casts adapter.getItem(position) to FolderItem, returns on null, and treats an item as a folder only when getItemType() is 1. bindEvents subscribes to MediaEditDoneEvent through EventBus.getInstance().toObservable with bindToLifecycle, and ignores errors. onMediaServiceStopped returns early when adapter is null; otherwise it stops HSafeMediaService.

The module is replacing these types. The list item becomes MultipleItem in the adapter.multi package. The edit-finished message becomes UpdateSafeEditCommand in the command package. The sibling screens (SaveVideoFragment, FileListActivity, SaveMediaSelectorActivity) are making the same substitution, and their count and pause messages and the LockFileDao package are moving too. This fragment only touches the folder item and the edit-finished message, so those are the only two references I need to change here.

I will rename and nothing more. I will change the imports, the generic type of items, the cast in onItemClick, the constructor call in loadFolders, the class passed to toObservable, and the parameter type of onMediaServiceStopped. I will leave the bus accessor alone. This file uses EventBus.getInstance() while the siblings call RxBus or EventBus.getDefault(). Unifying those is tempting, but it is a separate concern and could change which bus instance delivers the message. I also keep the type-1 convention and the null guards as they are. Two comments name the message: the waitingForUnlock doc and the onRefresh note. I will update them so they don't point at a class that no longer exists.

The riskiest part is the bus subscription. It filters by class, so a stale type there would still compile but would never deliver. If any publisher, probably HSafeMediaService or whatever ends the edit, still posts the old message, this fragment would stop reloading after edits and no error would appear. I need to confirm every publisher sends UpdateSafeEditCommand. I also need to check that MultipleItem has a constructor taking an int type and a MediaFolder, and that its getItemType still reports the value passed in. Otherwise the == 1 check in onItemClick would stop matching. SafeImgMultiAdapter is probably generic over the item class, so I need to confirm it now binds MultipleItem. If it doesn't, the cast in onItemClick could fail at runtime even though the fragment compiles.

Beyond the sibling screens already being edited, the old FolderItem and MediaEditDoneEvent classes are presumably removed or left unused. I'll search the project for any remaining references, including tests, layouts bound by type, and ProGuard keep rules that name the old classes.

A test should check that posting UpdateSafeEditCommand on the bus this fragment uses reaches onMediaServiceStopped and stops HSafeMediaService while the adapter is alive. It should also check that nothing happens after onDestroy has nulled the adapter. A second check should load a few folders and confirm each is added as a type-1 MultipleItem. Clicking a row should then resolve to that item and take the folder path. These checks pin down that the rename left delivery and item typing unchanged.